Several job test classes copy the same login sequence: launch, settle, fill the demo credentials, click login, follow to the main activity. Any change to the login screen or the demo account means editing every copy. I want one shared login step that all these tests use.

Right now StoresJobsTest.openStores, ShopJobsTest.openCatalog, ContentJobsTest.openTab and OrdersJobsTest.openOrders each start the same way. They call AppDriver.launch and settle, cast the uid and password views to EditText, set "demo@example.com" and "demo1234", perform a click on login_button, and call AppDriver.follow to get the main activity. Only the steps after that differ: granting location and setting a GPS fix, walking the tab specs, or opening a tab by tag. I'll move the common part into a JobSteps.logIn() that returns the followed main activity, since that is exactly the value each caller uses next.

I'm putting it in a small job-step helper rather than in AppDriver. AppDriver reads as generic app plumbing, and the credentials and view ids are specific to these job tests. Once the calls are replaced, this file no longer needs the EditText and ViewIds imports. I should check that AppDriver is still used here before dropping that import too. Behavior must stay the same, so the existing tests are the check: each one should still reach its tab after logging in through the shared step.